In ConfessionsFragment, the animationAdapter field is declared with the fully qualified name com.nhaarman.listviewanimations.appearance.AnimationAdapter, while every other type in the class comes in through imports. This clutters the declarations and breaks the file's style. The field should read like the others.

ConfessionsFragment already imports its other dependencies, such as the Facebook classes and AdView, and declares fields with simple names. The one exception is animationAdapter, which spells out the full package path. Behaviour is unaffected. The issue is readability, plus the chance that later uses of the type in this file will copy the long form. The fix is to import com.nhaarman.listviewanimations.appearance.AnimationAdapter next to the other third-party imports and declare the field simply as AnimationAdapter.

Before I do that, I need to confirm nothing else named AnimationAdapter is imported or defined in this package, because a clash would be the usual reason for writing the full name. A wildcard import of another animation library could also make the name ambiguous. I will check the rest of the file for other full-path references to the same type and shorten them too. No test is needed, since behaviour does not change. A clean compile is the check.